In the main menu screen, the handler chosen for a tap in each menu state is meant to belong to the view shown in that state. Today several states are wired to handlers named after unrelated things: the auction, invoice amount, pre-order time, payment and requirements states, the special transport states, and the address suggestion states. This makes the wiring hard to check, and a tap may run logic meant for a different view. Each of these states should use the handler for its own view.

The method that picks a click listener switches on the current menu state and returns a method reference. Some states already point at handlers that clearly match their view, such as onOfferClick for OFFER, onWorkTimeClick for the work-time state and onCommentClick for ADDING_COMMENT and ADDING_PHONE. Others do not. AUCTION returns onAuctionClick. The three pager-style states return onSpecialViewClick. The special transport states return onSheetViewClick, onAddressesListClick, onAddressHistoryClick, onInfoClick, onFavoriteClick and onCommentClick2. INVOICE_AMOUNT returns onPaymentViewClick. These names do not say which view is active, so I cannot tell by reading whether each state reaches the right handler.

I will point each of these states at a handler named for the view it shows: onComboAddressesViewClick, onEditViewClick, onPagerViewClick, the onJaldaTo...ViewClick set, onRatingViewClick, onFavoriteAddressesViewClick, onCommentViewClick and onInvoiceViewClick. Since this is the only file touched, each of these must exist as a method in this class with the right signature for the listener type. If any are missing I have to add or rename them here. I also need to delete or rename the old handlers, not leave both, and confirm nothing else in the class still calls the old names. I will leave the states that already have clear handlers, and the closeAddressesEdit call before hideTrackListOnClick, as they are.

A test should go through every remapped state and check that the returned listener runs the behaviour for that state's view. The auction and invoice states matter most, because their old names suggest different logic. The default branch should still fall through to whatever follows the switch.